A playlist row gives no sign of whether its audio track is held in the offline cache. After a user downloads a track for offline listening, the list looks exactly as it did before, so the only way to check is to open the menu or guess. Each cacheable row should show its cache state next to its description, and it should update when the download finishes or is deleted.

Today the adapter's bind sets the row description straight from item.description and hides the view when that text is empty. Nothing looks at the cache index the screens select, and nothing listens to AudioCacheService. The cache test checks that a download reaches the cache, that the file sits in the right directory and that its bytes are right. It never looks at what the list displays.

In the adapter I add a state label. It comes from a string resource, is picked from the track's entry in the cache index, and is appended in parentheses after the description. If the description is empty, the label stands alone. Rows with no state keep their current text. The adapter registers a receiver with LocalBroadcastManager and calls notifyDataSetChanged on each status broadcast, so rows refresh without the screen having to drive it. Register and unregister still need to be tied to the attached lifecycle so the receiver does not leak.

In CacheTest, once the download is confirmed on disk, I find the RecyclerView by R.id.recycler and let the main looper idle for 100 ms so the refresh runs. I then read row_description from the view holder at adapter position 2, the remote file's row. The test asserts that this text ends with "(kept offline)". The check has to sit before the delete step. Otherwise it would be checking a track that is no longer cached.